The sidebar divider/spacer recompose lambda calls sidebarLoadingView with its changed and default bit masks mixed up. The force bit and the update step go to the defaults mask instead of the changed mask. Recomposition of the loading view should receive correctly formed flags so that it redraws reliably and picks defaults correctly.

In invoke, SidebarDividerSpacerRecomposer passes this.$$changed untouched as the third argument of sidebarLoadingView. It then sends this.$$default | 1 through RecomposeScopeImplKt.updateChangedFlags as the fourth argument. The third parameter is the changed mask and the fourth is the defaults mask. So the force-recompose bit lands in the defaults mask, which probably makes the callee think the first default parameter was omitted. Meanwhile the real changed mask never gets the force bit or the update step, so a forced recomposition may be skipped. The existing comment describes this wrong ordering as if it were intended.

The fix is to swap the two arguments. The third becomes updateChangedFlags(this.$$changed | 1) and the fourth becomes this.$$default unchanged, and the comment is updated to match. I should still check other generated restart lambdas in the project for the same swap. A test should verify that a recompose through this lambda redraws the view with the given $height and does not fall back to a default height.